The convenience bind and inflate overloads on the generated data-binding classes, starting with ActivityUserInitProgressBinding, pass null as the binding component. Any default component an app registers with DataBindingUtil is therefore ignored on these paths. Those overloads should honour the registered default, matching what DataBindingUtil itself does, so component-dependent binding adapters keep working.

In ActivityUserInitProgressBinding today, the short overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to the deprecated variants that take a component argument, and they pass a literal null. Probably any binding adapter that needs an instance from a component then gets nothing, even when the app has set a default component. The fix is for each short overload to forward DataBindingUtil.getDefaultComponent() in place of null. That needs an import of androidx.databinding.DataBindingUtil here, and the deprecated overloads themselves stay as they are. Callers that pass a component explicitly are unaffected.

The same null forwarding shows up in many sibling binding classes, such as ActivityAboutBinding, ItemGymToolsBinding and DialogEatingAiFirstBinding, so they all get the same substitution. I should also check whether those files already import DataBindingUtil. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, call bind(view) and inflate(inflater), and assert that the component reaches the binding.